The lazy item lambdas, LazyItemsContent among them, build on the opaque base type rY and interfaces mM and lM, and their entry points are p and e. A Kotlin caller or tool can't invoke them as ordinary four- and three-argument function objects. They should behave as standard Kotlin function types with invoke, so they interoperate and read clearly.

LazyItemsContent currently extends rY and implements mM. Its four-argument entry point is p. It stores its per-item callback as an lM field, itemContent, and calls it through e with the item from itemProvider.b(index), the composer and 8. That happens in both the kind 0 branch and the default branch. The names are unclear, and nothing marks these as function objects. So the fix is to move the class onto Kotlin's own types: Lambda as the base, Function4 as the interface, invoke as the override, and Function3 for itemContent, called through invoke.

I could add an adapter that wraps rY/mM into Function4. But that keeps two parallel abstractions and an extra object per item. Changing the types in place is simpler. The arguments, the kind switch and the return of Unit.INSTANCE stay exactly as they are. The catch is that every producer and consumer has to move in step. LazyItemContent, CardLambda and CategoryRowContent are the same pattern and need the same treatment, including the On and Nn node helpers that become Function0 and Function2. Anywhere that still casts to lM or mM, or calls p or e, probably needs a look. A test should check that invoke on each kind still renders the item at the given index and returns Unit.